In the stream grid, once the badges on a post are hidden, the status icon never comes back when badges are shown again. It should reappear whenever badges are turned back on, as long as the layout meant it to be shown.

Right now the method changes `binding.statusIcon` only while it is `View.VISIBLE`, and it assigns `badgeVisibility` directly. When `badgeVisibility` is `View.GONE`, the icon becomes GONE. On the next call the `VISIBLE` check fails, so the icon stays hidden for good. The existing comment even says the method never shows one. Because the same field holds both the layout's intent and the current badge state, the two get mixed up.

I want to keep GONE to mean "the layout does not show this icon" and use INVISIBLE to mean "hidden for badges". So the guard becomes "not GONE", and hiding maps to INVISIBLE while any other state maps to VISIBLE. One side effect is that INVISIBLE keeps the icon's space, which probably matters little for an overlay icon. That is worth checking against the item layout. A test should toggle badges off and back on and expect VISIBLE. A second case should start from GONE and expect the icon to stay GONE.